CTSlideView has three problems. It never recycles the TypedArray it obtains in the constructor. Under an AT_MOST measure spec it measures to zero, so the view collapses inside wrap_content parents. When it is detached it keeps posting marquee callbacks through its handler. The view should release its resources, size itself sensibly and stop animating once it leaves the window.

The constructor obtains a styled TypedArray for the close and open button drawables and never calls recycle, which leaks a pooled object on every inflation. It needs to be recycled after the two drawables are read. In the measure helper, the AT_MOST case computes Math.min(size, 0). For any non-negative size that is zero, so a wrap_content view disappears. I make AT_MOST return size, the same as EXACTLY. I considered computing a real desired content size, but nothing in this helper provides one, so filling the available bound is the reasonable behaviour.

The marquee runs through mHandler and the mStopMarquee flag. If the view detaches while messages are queued, they keep firing and hold the view. I override onDetachedFromWindow to remove all callbacks and messages, set mStopMarquee, then call super. I don't need an attach hook, because the next onDraw after reattach restarts the marquee. Tests should cover three things: AT_MOST yields the spec size, detaching leaves no pending messages, and reattaching resumes scrolling.